Two problems on the news screens. First, the article page should show the article's HTML as written, with its paragraphs and other tags intact, and the test should check for that markup rather than only for the article's words. Second, when the server does not save a comment, the typed text is lost and the user is never told. The text should return to the comment box so it can be sent again, and a "failed to connect" message should appear.

In `NewsCommentFragment`, the send path reads the text into a final `comment`, clears `edtComment`, and skips whitespace-only input before any request goes out. It then posts the comment. A 200 response reloads the list through `loadComment()`. Any other response code is ignored, and a Volley error only prints "Error". In both failure cases the box is already empty and nothing on screen changes, so the comment is gone. I want to keep clearing the box up front, because that is how blank input gets dropped without a request. I will put `comment` back into `edtComment` and show a short toast with `R.string.failed_to_connect` in both the non-200 branch and `onErrorResponse`. The other option is to clear the box only after success, but that would change the existing blank-input behaviour.

In the news test, I will make the server fail the next `news/create_news_comment` call, type a comment, and tap Send. The test waits for the same text to reappear in the box. It then checks that the latest toast is the failed-to-connect string and that the server still holds three comments, so nothing was saved. For the article page, the test should look at the data from `loadDataWithBaseURL` and expect it to contain "<p>Version 1.21 adds trial chambers", so the markup itself is checked. The detail view probably needs to load through that call for this to pass, and the home page test's news check should change the same way.